When the Docomo sign-in screen is recreated, for example on rotation, while the access-token exchange is still running, the user is left stuck. That exchange cannot finish into the new screen, and its authorization code can be used only once. Sign-in should start over cleanly instead.

Right now, when savedInstanceState is present, onCreate restores gettingAccessToken and the progress overlay's visibility and then returns. Only a fresh start loads the authorization URL into the webView. The problem case is a restore that happens while an exchange is in flight. The restored flag says we are exchanging and the overlay probably stays up. But the work started by the old instance cannot report to this one, and the code it used cannot be sent again. The new screen just waits for a result that never comes.

I'll keep the restore as it is, but with one change: if the restored gettingAccessToken was true, I clear it with getAndSet(false) and fall through to load the login URL again. Otherwise I return as before. I don't want to try reattaching to the old exchange, because nothing connects the two instances. Replaying the saved code won't work either, since it is single-use. The overlay state is restored before this point. It probably still needs to be hidden when the page reloads, so I need to check how setProgressVisible and the WebView callbacks handle that.

A test should cover two cases. A restore with isGettingAccessToken true should leave the flag false and load the authorization URL. A restore with it false should load nothing.